The package drawing test confirms that every outer pin of a new project can be pointed at and resolves back to its own name. It never checks that the balls of a BGA or LGA package are laid out inside the chip body. A layout that spreads the balls past the body outline would still pass. The test should also fail when the drawn balls of a grid package cover more than the core size of the package.

For each package kind, the test opens a project and gets the AbstractPackage. It then walks MxSystem.getMxMcu().getOuterPins(). For a CompoundPin it uses the name of the first pad. It takes the pin centre, converts it with mouseCoordToDrawingCoord, and checks that getPinName at that drawing point gives the pin back. Those drawing coordinates are exactly what I need to measure where the balls end up. So I will keep a running minimum and maximum of x and y in the same loop, rather than add a second pass or reach into the package internals. The coordinates are in drawing space, which is the space getMcuCoreSize() is probably given in. I still need to confirm that.

After the loop, I assert that the horizontal spread is less than the core width and the vertical spread is less than the core height. The check only applies when the package is a BGAPackage. I expect LGA to be covered by that class too, but that needs a look. Quad and other perimeter packages have pins on or outside the body edge, so they must be excluded. I measure centre-to-centre spread, not ball edges. That makes this a loose containment check, but it is enough to catch a grid drawn off the body. The comparison is strict, so a grid whose outer centres sit exactly on the outline fails. The seed values are the largest and most negative doubles, so a package with no outer pins would give a negative spread and pass. No production code changes with this.